The rows on the vehicle device settings screen (info, recognize, firmware update, delete, GPS watch and debug test) no longer build against the project's RippleView. Its completion listener now declares a single callback, `onComplete(RippleView)`. The anonymous listeners here still implement the old callback name, so the `@Override` annotations fail and the listener interface is left unimplemented. I want every row to build again and keep its current behaviour when tapped: the same checks, toasts and dialogs as before, fired once the ripple finishes.

This activity registers six anonymous `RippleView.OnRippleCompleteListener`s, one each on `infoView`, `recognizeView`, `updateView`, `deleteView`, `gpsWatchView` and `debugTestView`. Each one overrides `onRippleComplete(RippleView)`. The interface in the project's `RippleView` now declares only `onComplete(RippleView rippleView)`. So every one of these classes has an `@Override` that matches nothing and leaves the real abstract method unimplemented. That is a compile error. The bodies themselves are fine: the connect-status lookup, the current-vehicle checks that show `no_sel_cur_vehicle`, the delete confirmation dialog and the GPS watch condition on status 3 all stay exactly as they are.

I could keep the old name alive instead, either by changing the interface back or by adding a second method that forwards to the first. I prefer to rename the callers. Other screens are moving to `onComplete` too: the repair list fragment, the vehicle edit activity's `DeviceSettingRippleListener` and its buy-button listener, and the repair activity's first cell. One method name across the codebase is simpler than an alias. A forwarding default method would also depend on the Java language level the build targets, and I would still have to check that. So the work here is mechanical: rename the method in all six listeners and change nothing inside them.

Timing matters. The class comment says the completion listener fires once the ripple has run out, while `setOnClickListener` still fires at once. So these handlers keep running after the short ripple animation, not immediately on touch. `animateRipple` returns early while an animation is running. This probably means a fast double tap on `deleteView` or `updateView` yields only one completion callback, which suits the dialog and the firmware flow. I still need to confirm that the animator's end handler is what invokes the listener. Anything else in the project that implements `OnRippleCompleteListener` has to be renamed as well, including anything in layouts or helpers I have not opened yet. I should also check the `ControlSlidButton` listener, which is being renamed in the vehicle edit screen.

For verification, the first requirement is that the project compiles. Beyond that, a test on this screen should tap each row and confirm its handler runs after the ripple ends. Tapping delete should open exactly one confirmation dialog even on a double tap. Update and debug test should show the `no_sel_cur_vehicle` toast when this vehicle is not the currently selected one.